ButtonLambda does not compile. It calls ComposeUtils.labeledTextField, and that object has no body in the project. It also wraps its two flag words in updateChangedFlags, which is internal to the Compose runtime and cannot be reached from app code. The restart lambda should build and recompose its text field with the same arguments, in the same order, as it does today.

Today ButtonLambda.invoke passes its captured fields, in a fixed order, to ComposeUtils.labeledTextField. The composer goes next, then updateChangedFlags(index or 1) and updateChangedFlags(maxLines), and clipboard goes last. Two things block the build. updateChangedFlags is internal to androidx.compose.runtime, and nothing in the project gives ComposeUtils a labeledTextField. ChipLambda has the same problem with encodeCategory. A new top-level labeledTextField in app.ui.util now takes the composer and three trailing ints and ignores the flag words. So I import it directly and drop the ComposeUtils qualifier.

I could copy updateChangedFlags into the app, but the callee never reads those flags, so copying a runtime detail buys nothing. I pass index or 1 and maxLines as plain ints and keep the argument order the existing comment describes, with bit 0 still forced on the first word. I update the comment to say why the wrapper is gone.

The TextStyle and VisualTransformation imports stay, because the class still uses those types. A test should check that invoking the lambda composes the field with its captured text, enabled state, error and max/min lines. I also want to confirm that a non-null error shows the error text below the field.